When a watched class is loaded, the augment info that gets attached to it always carries the key 1 instead of its real database id. It also has no link back to the object it augments. Later saves or lookups then hit the wrong row, or cannot find their way back to the augmented object. The attached info should carry its true id and reference the object it belongs to.

At the moment, when a fetched object's resolved class is in watchedClasses, the listener queries augment_info joined with augment_info_augments on augment_info_id, filtered on augmented_id and augmented_class. It reads only aia.augment_id and aia.augment_class from that query. It then wraps toAugment.getAugments() with PersistentObjectBuilder and calls setKey(1) on the result. That hardcoded 1 means every augment info in memory claims the same identity, whatever ai.id actually is. Nothing sets the info's augmented side either, so the info cannot navigate back to its owner.

The fix is to add ai.id as a third column to the existing select and pass rs.getObject(3) to setKey. A second query is not needed, because ai.id is already reachable through the join. I also call info.setAugmented(toAugment) before setAugments, so the info links back to its owner. Taking the value with getObject avoids assuming a particular key type. A test should load two augmented objects whose augment_info rows have different ids, then check that each one's info key equals its own row id and that getAugmented returns the loaded object.